In the card mini-game, a deal sometimes contains a card that does not belong to the current mode. In the Rapid (renovation) mode, a card can fall outside the renovation range. This happens when the random draw lands exactly on a boundary between two card weights. Every draw should yield a card from the mode's own range, and the regression test should catch such a deal.

In `load`, each weighted pick walks the running sum of `priority`, `priority_swift` or `priority_renovation`. It stops only when `tempt < index` and the next weight pushes the sum past `index`. When `index` equals a running sum exactly, no slot matches. The loop then falls through and leaves `j` at the last slot, which is the wrong card. Index 0 fails the same way, because the first running sum is 0. The cause is the strict comparison. Making it `tempt <= index` means every index in range matches exactly one slot: the one whose half-open interval contains it. Zero-weight slots are still skipped. I would rather fix the comparison than clamp the result after the loop, because a clamp would still bias draws toward the last card.

The same fix goes into all three loops. The doc comments need correcting too. The weight table comment should say that entry k+1 weighs type k. The `mTextIDs` comment should give the producible range as 0 to 36, since the fall-through case is gone.

For the test, after `reach( host, 41 )` I reach `mMiniGame` and `mCardsTypes` through reflection. I seed `Utils` with 2, whose third draw is 400, a boundary value, and call `load( 1 )`. Then I assert that every dealt type lies between `CARD_TYPE_RENOVATION_MODE_START` and `CARD_TYPE_RENOVATION_SLOWDOWN`.